Configuration files are parsed concurrently. The set in Parser that records which file names are already parsed is a plain HashSet, so concurrent adds and lookups can corrupt it or miss entries. It needs to stay correct under concurrent parsing without adding more locking at the call sites.

Parser keeps PARSED, a static HashSet of parsed file names (file name only, no URI). It also keeps a LOCKERS ConcurrentHashMap of per-file locks. Those locks stop two threads from parsing the same file name at once. They do nothing for threads working on different files, and those threads can still add to or read PARSED at the same time. HashSet is not thread-safe, so a resize during a concurrent add can lose entries or break iteration. Wrapping the set with Collections.synchronizedSet would work, but iteration would then need manual locking. ConcurrentHashMap.newKeySet() is a simpler fix: it keeps the Set<String> type, so callers stay unchanged, and it fits the ConcurrentHashMap already used for LOCKERS. The HashSet import can then go.

One edge case: a concurrent key set rejects nulls, so a null file name would now throw. Every place that adds to PARSED probably needs a check that the name is never null. USED_FILES in XVersion is another static set and already gets the same treatment. A useful test has many threads parse distinct files at once, then asserts that every name ends up in PARSED.